The capacity info screen no longer compiles or shows correct numbers. The class and seat-capacity data it reads now arrive in a different shape. Classes and sections are identified by their web app id, not by class id and section name. A class's sections sit under a different property, and seat capacity is reported as one total plus per-section consumed and remaining seats. The screen should list classes and sections again, request seat info with the right ids, and show the total, consumed and remaining counts for the chosen class, so admins can see real capacity.

Today the screen reads `classDetails.value?.data` and `schoolSeatInfo.value?.data` as if every resource carried a nullable `data` list. Picking a class stores `classId`, copies the class's `sectionList` (a `MutableList<Section>`), and uses the first section's `sectionName` as the section id. Before the section step, it calls `viewModel.getSeatCapacityInfo` with the new class id and the section id stored earlier. The ring gets its numbers from the first seat-info element's `total`, `filled` and `vacancy` strings, each run through `toInt()` and asserted non-null.

None of that matches the data anymore. The resources are now read through their success case, with the payload in `result`. A `ClassInfoItem` exposes `webappid` and a nullable `section` list. A `Section` is identified by `webappid`. The seat-capacity item gives `totalcapacity` directly as a number, plus a `section` list whose entries carry `consumedseats` and `remainingseats`. The view model's entry point for this request is probably now `getSchoolSeatinfo`, and it probably suspends, so it can no longer be called straight from the menu callback.

I plan to pull the payloads out once, near the top of the composable: `classData` and `seatData` come from a safe cast of each state's value to `Resource.Success`, taking `result`. When the resource is loading or failed, the value is simply null. That keeps the existing emptiness checks working as they are, and it avoids spreading casts through the layout. A `when` over every resource state would also work, but this screen only ever shows data on success and shows nothing otherwise, so the cast is enough. In the class callback I launch the seat request on `coroutineScope`. I need to confirm that a scope from `rememberCoroutineScope` is already in scope in this composable, and I need to import `launch`. Since `section` is nullable, I read it with `orEmpty()` into a read-only `List<Section>`. Both the class and section ids switch to `webappid`, in the class callback and in the section menu's callback.

For the counts, total comes straight from `totalcapacity`. Consumed and remaining become sums of `consumedseats` and `remainingseats` over the first item's sections, since the new shape has no per-class filled or vacancy fields. The comment there says missing values fail at the non-null assertion rather than fall back to 0, and with the new code that holds: a null section list makes the sum null, and the `!!` throws. The ring's clamping and the counts' default of 0 for an empty list stay as they are.

Other places change alongside this. The models, `Resource` and the view model method are updated elsewhere. Other screens are moving to the same `ClassInfoItem`/`Section` shape and typed resources, so the dropdown composables taking `classListDTO` and `sectionListDTO` need a check that they still accept these element types.

A test should pin down a few things. With a successful class resource, the first class is preselected. Picking a class calls `getSchoolSeatinfo` with that class's `webappid`. The section menu fills from `section`, and picking a section stores its `webappid`. For seat data with several sections, the consumed and remaining counts should equal the sums of `consumedseats` and `remainingseats`, and the total should equal `totalcapacity`. A loading or failed resource should leave all counts at 0 and show no ring.